Several Robolectric tests each build their own throwaway JPEG inline. They create a bitmap, fill it with a colour, compress it and write it to a temp file, and the three copies differ only in size and colour. The sign-up gallery test carries one of these copies. Tests that need a picked photo should share one way of getting a small JPEG, so the setup stops drifting and the tests read more clearly.

Right now the sign-up gallery test makes its photo inline. It creates a temp file, fills a 64×48 ARGB_8888 bitmap with blue, compresses it as JPEG at quality 90, and hands a file Uri to onActivityResult. ProfilesTest has its own private jpeg() that makes a 40×40 green one, and FeedsTest builds a 40×40 red one inline. That is three copies of the same recipe, with imports for Bitmap, Color, File and FileOutputStream in each file. I'm moving the recipe into a shared jpeg() on TestSupport, which the tests already depend on. I'll base it on the ProfilesTest version, so it makes a 40×40 green JPEG. That is better than keeping private helpers in each class, because the next test that needs a picked photo gets it for free.

The one thing to check is that the sign-up flow doesn't care about the exact size or colour. The image shrinks from 64×48 to 40×40, and nothing in the sign-up test as it stands asserts on dimensions or pixels. It only needs a decodable JPEG at a file Uri. After the switch I drop the now-unused imports in every file. The existing tests are the check: the gallery sign-up test should still save the user and send the verification mail with the shared JPEG.